After a RouteDelegate's lines are cleared, drawing a line again never asks the route module for a route. The listener gets no new order update, so a redrawn route stays without route data. Each new module after clearing should request the route once, while later position changes on the same module still go only through setStartPoint.

At the moment the delegate guards setRoute with a routeStarted flag and never resets it. The first drawLine that has both points and a module starts the route. After that, calls only refresh the stored destination. clearLines destroys routeModule and sets it to null but leaves routeStarted true. The next drawLine then builds a fresh module, which probably happens lazily, and that module is never asked for a route. The fix is to reset routeStarted to false in clearLines, next to the module teardown, so the flag tracks the current module rather than the delegate's whole lifetime. I prefer this to dropping the guard, because repeated drawLine calls on one module must still not resend the route.

The class comment says "at most once per delegate" and the inline comment says "at most once," so they need to say "once per module." The test should draw a line and see one onOrderUpdate. It should then call clearLines, draw again, and see exactly two updates.